Every subcommand handler in the FOH command registration resolves an entity and then makes a bare `entity.m_6350_()` call whose result is thrown away. The call feeds nothing into the procedure that follows and only clutters handlers that are otherwise identical boilerplate. It also makes readers wonder whether it matters. Each handler should do only what it needs: gather world, position and entity, run its procedure, and return 0. Command behaviour and procedure arguments must stay exactly the same, whether the command is run by a player or from a source with no entity.

Each `.executes` lambda in this command tree follows the same template. It reads the world and coordinates from the source and fetches `arguments.getSource().m_81373_()` as the entity. If that is null, it substitutes `FakePlayerFactory.getMinecraft(world)`. It then calls `entity.m_6350_()` as a standalone statement before invoking the relevant procedure, such as `CommandInstantiateProcedure`, `GiveSkyOffEffectProcedure`, `GrabWorldHeightProcedure` or `CommandSetRadiationProcedure`, and returns 0.

The `m_6350_` name does not say what it does. It is used here purely as a statement: nothing is assigned, nothing is passed on, and the next line never refers to it. Every procedure call takes only `world`, the coordinates, `arguments` or `entity`, so whatever the call returns never reaches the logic that matters. It is dead weight repeated in every handler, probably left over from a template that once captured a value such as a facing direction and no longer does.

The fix is to delete that one statement from every handler and leave the rest of each lambda alone. I considered a bigger cleanup, since several handlers resolve `entity` but never use it. `CommandInstantiateProcedure`, `GrabWorldHeightProcedure`, `TestWorldHeightProcedure`, the oxygen toggles, `ToggleBugtextCommandProcedure` and `CommandSetRadiationProcedure` all ignore it. I am keeping the entity lookup anyway. It is harmless, it keeps every handler in the same shape, and the handlers that do pass `entity` depend on the null fallback. Trimming some handlers and not others would make the file harder to scan for little gain. Keeping the change to the single useless statement also keeps it easy to review.

The main risk is that `m_6350_` has a side effect that something depends on. I should check what the method does on `Entity` before deleting it. If it turns out to be a plain query, removing it cannot change behaviour. If it mutates state, I would need to know which procedure relies on that. Nothing in these lambdas reads the result, so a dependence would have to come through hidden state, which seems unlikely for a call dropped mid-template.

The null-entity path is worth keeping in mind. When a command runs from the server console or a command block with no entity, `entity` becomes the fake player. Before the change, the call ran on that fake player too. After it, the fake player is only created and handed to the procedures that take it. This also covers the deeper nested handlers such as `set_mission_skybox`, `gravity_override` and `radiation set`, which share the same pattern. The entity lookup itself stays in every handler.

No other file needs to change, because the edit is local to the lambda bodies and touches neither the command tree nor the procedure signatures. A test should run each subcommand both as a player and from a source with no entity. It should confirm that each one still returns 0 and still invokes its procedure with the same world, coordinates, arguments or entity as before. For the entity-taking commands such as `prep_sky`, `load_sky` and `info`, it should confirm that the fallback fake player is still passed through when the source has no entity.